In the data claim screen, the distribution and delete results report success as soon as the work starts, before the cloud requests or local writes finish. They even report success when the requests fail. Accepted body-fat chunks should be saved locally with their recalculated values. Both results should reflect the real outcome, so the UI only moves on once the work is actually done.

Today `_distribution.value = true` is set right after the async block is launched, so observers see success before any request or database write has finished. The error callback is empty, so failures never surface. `_delete` behaves the same way: it is set to true before the deletes finish, and its failure lambda is `{}`. For accepted chunks, the code filters `bfData` by serviceId and calls `localDistribution` for each match. That stores the original list entries rather than the chunk values that were sent, which were recalculated. I'll insert `chunkList` directly with `repository.insertBodyFatData`.

I'll move the success signal into the end of the work block with `postValue(true)`, since it runs off the main thread. The failure lambda will post false. The immediate `value = true` remains only for the case where `cloudData.isEmpty()`, because then no request runs. This assumes the async block is skipped or is a no-op when `cloudData` is empty. That condition still needs a look, or the LiveData could be set twice. Tests should check that the flag stays unset until the requests complete, becomes false on error, and is true right away for empty data. They should also check that the inserted rows match `chunkList`.